The order-action handlers, ConfirmGoodHandler among them, implement the trade event library's subscriber interface through the single-letter names `j` and `i`. Nobody can tell from those what contract a handler fulfils or what it returns. All handlers should refer to the library's descriptively named subscriber and result types instead, so the code is readable and easier to maintain. Behaviour should stay exactly the same.

ConfirmGoodHandler currently declares `implements j` and returns `i` from `handleEvent` and `handleConfirmGood`, ending with `return i.SUCCESS`. The handler itself is simple. It builds an OrderPayRequestParams with the order id, passing it through String.valueOf, so a missing id becomes the text "null". It fires a "confirmGood" request through OrderPayRequestClient. It returns success right away, before the request completes. Nothing about that flow needs to change. The only problem is that the types it depends on have opaque one-letter names. The same pattern repeats across NavigateHandler, DialHandler, CopyHandler, ContractHandler, PayHandler and DeleteOrderHandler, which also imports `f` for the event center.

I am switching every handler to the named types together: `Subscriber2` for `j`, `EventResult` for `i`, and `EventCenter` where `f` is used. I am not aliasing or wrapping the old names locally, because that would leave two vocabularies for the same thing in the codebase. This is a pure type rename at the import, class declaration, method signatures and return constant. The early SUCCESS return and the "null" id behaviour stay exactly as they are, and so do the thread-mode override and the listener body.

The remaining handlers and any callers that reference `i`, `j` or `f` probably need the same update, so I still need to search for stragglers. A compile of the module is the main check. A quick test that each handler's `handleEvent` still returns `EventResult.SUCCESS` for its param type would pin the behaviour down.